Across the fragments, the variable holding an MQTT payload string has a different terse name in each place: `s` in most, `str` in one. In the latitude-set fragment's message handler, rename it to something descriptive so that readers can see at a glance it holds the raw JSON being parsed and logged. Behaviour should not change.

In the latitude-set fragment, the handler for code 305 pulls the raw payload from `QmttBean.getJson()` into a local named `s`. It then uses `s` three times: to build the `JSONObject` that reads `MsgType`, to log non-status messages with `Timber.e`, and to deserialize `CQGetTimeZoneTopic` via `JsonUtil.fromJson`. The name says nothing about what it holds. The same pattern recurs in the system, plant, chart, menu, record and alarm fragments, where the string is either an incoming payload or the output of `JsonUtil.toJson` about to be published. So I'm renaming it to `json` everywhere for consistency rather than choosing per-file names.

This is a pure local rename. The `statusTopic` branch, the timer cancellation and the dismiss order stay as they are. The only risk is a clash with an existing `json` identifier in scope, and the `json` name must reach every use site in the branch. No new behaviour needs a test, and a compile plus the existing flows is enough.